The UIValue class is full of casts that do nothing: values are cast to the type they already have. Examples are the component being built, the children of JSF components, the options of an attribute, the steps of an operation, a Form that is already declared as a Form, and a Criteria parameter. Each one adds a compiler or IDE warning and makes the UI-building code harder to read. The redundant casts should go, and the class should behave exactly as it does now. Casts that really narrow a type should stay.

Across UIValue, a number of expressions are cast to a type they already have statically. In the method that finishes a value component, `component` is cast to `UIComponent` three times: when it is passed to `StyleUtils.setStyles`, when its id is read for `Faces.getClientId`, and when it is passed to `UICustomControl.getInstance`. The final return casts it once more. Elsewhere, `getChildren().get(0)` results are cast to `UIComponent`, `getOptions().get(0)` to `Option`, `getSteps().get(0)` to `Step`, the already-typed `cForm` to `Form` four times inside one loop, and `cCriteria` to `Criteria` before `clone(true)`.

These casts compile cleanly, which tells me the static types already line up. `component` is probably declared as `UIComponent` or a subtype. The JSF `getChildren()` returns a list of `UIComponent`. `getOptions()` and `getSteps()` are probably generic lists of `Option` and `Step`. `cForm` is declared `Form` on the line just above the loop, and `cCriteria` is a `Criteria` parameter. So every one of these casts is a no-op at runtime and only produces redundant-cast warnings. The `(Form) cForm` repetition in particular makes the loop that swaps in `this.getCriteria()` hard to follow.

My plan is to delete the casts and leave everything else alone. I could add local variables, for example hoisting `cForm.getElements()` into a variable. That would change how the loop reads while it removes elements and adds them back at index `i`, which is more than a cleanup should do. Dropping the casts keeps each statement doing the same thing in the same order. The casts that really narrow a type stay: `(Entity) cOption.get()`, `(String) inputText.getValue()`, `(UIInputText) uiComponent` and `(Form) cArg`. Their source expressions are wider than the target type, so removing them would break the code or change its meaning.

Removing a cast can in principle change which overload Java picks. I still need to check `StyleUtils.setStyles` and `UICustomControl.getInstance` for overloads that take a more specific component type. If `component` is statically a subtype of `UIComponent`, dropping the cast could select a different method. The same question applies to the `Faces.getClientId(component.getId())` call, though `getId()` returns a `String` either way. If `getOptions()` or `getSteps()` turned out to return a raw `List`, the compiler would reject the uncast assignment, so that case shows up as a build error rather than a silent change. I also need to confirm that `Criteria.clone(boolean)` returns `Criteria` rather than `Object`. Since the result is assigned to a `Criteria` local without a cast, the build will settle that too.

Nothing outside this class needs to change. Every edit is local to UIValue and does not touch any signature. Once the code compiles, the change is correct unless an overload shifted, and I can check that by looking at the call sites named above.

For testing, a new test mostly cannot observe the difference, since the runtime behaviour is meant to be identical. The useful checks are that the project compiles without the redundant-cast warnings in this file and that existing tests covering value rendering still pass. The behaviours to watch there are messages attached under the component's client id, the admin-mode custom control wrapping, entity selector preselection from the first option, and the search-and-select listener replacing `Criteria` elements in a `Form`. If there is coverage of the listener's `Criteria` replacement loop, it should still show the original element replaced at the same index.